In the energy graph's value-selected handler, the two local variables named dataSetCold and dataSetHot are misleading. They do not pick a data set: they hold the index of the bar entry within the cooling and heating data sets, and that index comes from the tapped x position or is forced to 1 in the day view. The names should say what the values are, so that the next reader does not confuse them with the data set numbering described just below, where set 0 is cooling and set 1 is heating. The behaviour must stay exactly the same.

Right now the handler works out an index as the rounded x of the selected entry divided by 3. If the selected graph data is of type DAY, it sets the index to 1 instead. It uses the result to pull a BarEntry from yvalsCool and yvalsHeat, and the cool index also picks the label from xValsToPass for monthTextView. The variables are called dataSetCold and dataSetHot, yet the comment that follows says data set 0 is cooling and data set 1 is heating. A reader could easily take dataSetHot = 1 as "the heating data set" when it actually means "entry 1 within the heating set". That confusion is the whole problem.

I am renaming them to coolEntryIndex and heatEntryIndex. I also considered folding them into one variable, since both are always computed the same way. I'm keeping two so the cool and heat lookups stay clearly paired, and so the change is purely a rename with no shift in logic. Every use has to be updated: the two declarations, the DAY override, the two get calls, and the xValsToPass lookup. Nothing outside this handler refers to these locals.

Edge cases stay the same, including an out-of-range index that still reaches whatever the surrounding try handles. No new test is needed beyond confirming that tapping a bar still shows the same totals and label in both month and day views.